The PES decoder has a public predicate called isHellaTricky() that reports whether a packet's stream ID carries the optional PES header fields: flags, header data length, PTS/DTS and so on. The name says nothing about what it tests. Callers in the bit-rate graph, the PTS catalog, the PES statistics and the packet readout have comments explaining what it really means, and its own Javadoc has to spell it out too. Please rename the public method so its name states that it tests for the optional PES header. Its behaviour stays exactly as it is.

Today isHellaTricky() returns hasOptionalPESHeader_(getStreamID()). That static helper switches on the stream ID, and its Javadoc already ties the two together ("isHellaTricky() == hasOptionalPESHeader_(getStreamID())"). The instance method is used throughout the decoder. The length-shrinking condition checks it together with MAGIC_PUSI and a PES packet length of 0. properLength(), payloadOffset(), getPayloadLength() and getHeaderLength() all use it to choose between a 9-plus-header-data-length layout and the 6-byte short header. Nothing is broken. The problem is naming: a reader has to look up the Javadoc or the helper to learn that "tricky" means "has the optional header".

The obvious name is hasOptionalPESHeader(), matching the existing static hasOptionalPESHeader_(int). I could drop the instance method and have callers use the static helper with getStreamID(). But the instance form is the one callers reach for, and every call site already has a decoder in hand. I could also keep isHellaTricky() as a deprecated alias. The call sites I know of are the other classes I am updating alongside this one, so I would rather rename cleanly than leave two names. It is still worth a project-wide search for any remaining uses, including reflection or string references.

What has to change goes beyond the call sites. The Javadoc @param and @see on hasOptionalPESHeader_ must point at the new name, and so must the hint on hasDTS() that says to call the predicate first. In the other files, GraphBitRateWindow, PTSCatalog, PESStats and the packet readout class (in both its readout and scanForErrors) call the method. PESStats and the readout class also mention it by name in comments, so those comments need the new name. PTSCatalog keeps a local named tricky, which I can leave as is since it is only local. The static helper keeps its trailing-underscore name. Having both hasOptionalPESHeader() and hasOptionalPESHeader_() side by side is slightly awkward, but it fits the existing convention.

There is no behavioural edge case, because the body is unchanged. A test should pin down that hasOptionalPESHeader() agrees with hasOptionalPESHeader_(getStreamID()) for a stream ID that has the optional header and for one that does not, such as padding. It should also check that getHeaderLength() still returns 6 for the latter and 9 plus the header data length for the former.